In the record-type statistics screen, stepping quickly through months, or switching periods, can leave the screen showing data for the wrong period. Each change starts a background load. If an older load finishes after a newer one, its result overwrites the display. The month line chart can then show a previous month's curve under the current month's label. The period breakdown list and the accumulated minutes can likewise go stale. Only the result of the most recent request should ever reach the screen, so that what is displayed always matches the selection.

Right now the month chart load sets the label from selectMonthDate. It then starts an Observable whose subscribe body reads selectMonthDate again for the year and zero-based month. That body also writes the built chart data straight into the field monthFocusLineChartData. In onNext, when success is true, it sets the axis formatters and pushes monthFocusLineChartData into monthFocusLineChart. loadRecords works the same way: every successful result that comes back in onNext overwrites accumulatedMinutes and the list, whichever request produced it.

That causes two problems. First, the background body reads a mutable field that the UI may have changed by the time the body runs. The query can therefore be for a different month than the label that was just set. Second, results are applied in the order the loads finish, not the order they were started. A slow old query can finish last and win. Because the chart data is written into the shared field from the background thread, even a result I later ignore would already have replaced monthFocusLineChartData.

My fix is a sequence number for each load path. monthFocusLoadSeq is bumped when a month chart load starts and recordsLoadSeq when loadRecords starts. Each load captures its number in a final local. onNext applies the result only if that number still equals the field. Both the increment and the compare happen on the main thread, assuming the subscription observes on the main thread as the UI calls suggest, so plain ints are enough. I also capture the year and month as final locals before subscribing. Then the query always matches the label set at the same moment. The built LineData goes into a one-element holder array instead of the field. The field is assigned only inside the accepted branch of onNext, right before setData.

I considered cancelling the previous subscription instead. The code already has a CompositeDisposable, but that holds everything for the activity's lifetime. Tracking a separate Disposable per load path would mean more bookkeeping, and the background work might still run to completion anyway. The sequence check is local and cheap, and it covers the case where the older work can't be stopped.

Some edge cases. A stale month result with success false does nothing, as before. In loadRecords the early return comes before the isSuccess check, so a stale result won't touch accumulatedMinutes or the list whether it succeeded or failed. The year chart has the same pattern, with selectYearDate and yearFocusTotalMimutes. I'm not changing it here, but it probably deserves the same treatment, and I should look at it next. I should also check whether onError or onComplete for these loads touch any UI state that the sequence check would need to cover.

A test should start two month loads back to back, with the first one's background work delayed until after the second completes. It should then assert that the chart shows the second month's data and that monthFocusLineChartData matches what was set. A similar test should run two loadRecords calls finishing out of order and assert that accumulatedMinutes reflects the later request. A single load with no overlap should behave exactly as before.